The chest screen's binding implementation no longer builds against its generated base class. The base class now exposes the box view as a public field, renames its reward image fields, and takes one more view in its constructor. The implementation still refers to view fields that the base class does not declare and to view-model getters whose names have probably changed. The implementation needs to line up with the current base class and ChestViewModel again, so the chest screen builds. The box image, three reward slots, title, count and click handlers must stay wired exactly as before.

ChestFragmentBinding2 sets up its views from the bindings array and calls the ChestFragmentBinding constructor with a fixed list of views. It keeps its own private fields for the root layout, the title text, the group and the box image at bindings[4]. During executeBindings it reads eleven observables from chestViewModel, registers each in its own slot, and then pushes the values onto views. The dirty-flag masks decide which pushes run. The box image gets a drawable and a click command. Three reward views get a background and a loaded picture each. The title, count and group visibility are updated too.

The base class has moved underneath it. It now declares boxImage1, boxImage2 and boxImage3 for the reward slots, reviewView and countContainer, and a new trailing ImageView chestBox. The subclass still calls setTag, setBackground and loadImage on rightIcon, subtitleIcon and footerIcon, which the base does not declare. It also passes one view too few to super. The getters it calls, such as getRewardBg1, getTimeTip, getRemainingTimes, getBoxImage, getIsBoxVisible and getIsOpening, probably no longer exist on ChestViewModel under those names. I still need to check that class to confirm the new names: getReward1Bg and the other Bg getters, getTimeTips2, getRemainingTime, getBoxImageSrc, getBoxVisibility, the getRewardNPicSrc getters, and isOpening.

For the box view I could keep the private boxImage field and pass a second cast of bindings[4] into super. That would give two fields for one view, and it is easy to tag or bind one and forget the other. Since the base now publishes chestBox, I drop the private field, append bindings[4] as the last constructor argument, and point the tag, the setImageDrawable call and the openCommand click at this.chestBox. The reward slots go the same way. rightIcon, subtitleIcon and footerIcon become boxImage1, boxImage2 and boxImage3, keeping the existing split into one background block and one picture block per slot. The field and getter renames are mechanical. I keep the slot numbers in every updateRegistration call and every dirty mask unchanged, so the invalidation logic stays as it is.

Argument order is the main hazard here. The base constructor's own comment warns that swapping two views of the same type still compiles but binds the wrong view. ChestFragmentBinding now takes four ImageViews besides chestGlow, so I have to check each bindings index against the layout rather than trust the types. chestBox must come last, after the ConstraintLayout at bindings[15]. The titleText and rootLayout fields that stay private in the subclass deserve a look too, to make sure they do not clash with anything the base still declares. The old getter names survive in comments like "read chestViewModel.rewardBg1". They are harmless, but they now describe the code less well.

Other code that touched the old base field names, such as container, chestImage, imageLeft, titleText or rootLayout, needs to move to the new names. The fragment and anything else holding a ChestFragmentBinding reference probably do. I will search for those names across the project. I also want to confirm that the local variables feeding each loadImage call come from the intended reward getter, because their names do not plainly say which slot they belong to.

A test should inflate the binding with a ChestViewModel and check several things. chestBox should show the drawable from getBoxImageSrc, and clicking it should fire openCommand. boxImage1, boxImage2 and boxImage3 should get the reward 1, 2 and 3 backgrounds and pictures respectively. The group visibility should follow getBoxVisibility. Changing a single observable, for example the reward 2 background, should refresh only that view. Replacing the view model with null should unregister the old observables without crashing.